After a rotation or any other system rebuild of the vocabulary report screen, the report panels do not come back properly. The fragments depend on data handed to them at construction time, and the system cannot recreate them with that data. The report should survive a rebuild and show its panels again.

Right now LayoutReportVocabulary2Fragment takes its ClassVocabularyListInfor as a constructor parameter and keeps it in a private val. The FragmentManager recreates fragments on a configuration change through the no-arg constructor, and this class doesn't have one. Recreation either fails or leaves the fragment without its data. LayoutReport1Fragment has the same problem with chyfIndex. The usual fix is to keep a no-arg primary constructor and store the data in arguments. Those arguments are saved and restored with the fragment's state.

I'm keeping a secondary constructor that takes the same parameter and writes the bundle. That way existing callers stay untouched, and I don't need to add a newInstance factory. The fragment reads the value back lazily with requireArguments().getSerializable. It stays nullable, as before. For that to work, ClassVocabularyListInfor and its nested VocabZsd must implement Serializable. The activity test should recreate the controller and check that TvVoca1 and Tv2 appear again.